Scripted use of the CLI feeds passwords through redirected standard input instead of a terminal. There is no check that the masked password prompt reads correctly from such input, or that a password and its confirmation each get their own line. A regression there would hang a script or mix up the two values, so this behaviour should be pinned down by a test.

MaskPass reads text without echo through askTextWithoutEcho. A password prompt is normally followed by a confirmation prompt, and each probably uses a fresh MaskPass instance. With no console attached, input comes from System.in. The risk I want to guard is probably that one instance buffers ahead and swallows both lines. The second read would then block forever or return the wrong text. The other risk is that the masking path waits on a terminal that is not there. I am not changing MaskPass itself, so the test has to show how it behaves today with piped input.

The test swaps System.in for a ByteArrayInputStream holding "secret\nsecret2\n". It calls askTextWithoutEcho("") on two separate MaskPass instances and expects "secret" then "secret2". Using separate instances matches the real prompt-then-confirm flow and catches read-ahead buffering. System.in is restored in a finally block so other tests are not affected. A timeout of 20000 ms turns a hang into a test failure. The imports for MaskPass, ByteArrayInputStream and InputStream go into this test class.